The calendar property classes and the event and to-do components refer to property names through constants with meaningless names such as i, J, K, f_2 and h_2. A reader cannot tell which iCalendar property a constructor or getter deals with without looking up each constant. The start-date property, for instance, passes i to its superclass. Each constant should carry the name of the property it stands for, such as DTSTART, CLASS or DURATION, so the code reads plainly and misuse is easy to spot. Behaviour must stay exactly the same.

Every constructor of DateTimeStartProperty passes the constant i to its CalendarDateProperty superclass. That covers the no-argument one, the timezone one, the DateTime one, the string ones, the ParameterList ones and the CalendarDate ones. Some also forward a timezone or parameter list. Nothing in the name i says it means the DTSTART property, so I only trust it because EventComponent.getStartDate and ToDoComponent.getStartDate also look up CalendarProperty.i and cast the result to DateTimeStartProperty.

CalendarProperty is being renamed so each constant carries the real property name: i becomes DTSTART, J becomes DTEND, K becomes DURATION, f_2 becomes CLASS, and so on. In this class I only have to swap i for DTSTART in each super call. The timezone and parameters arguments are forwarded as before, and the follow-up calls to assignDate, setValue, setDate and setUtc stay as they are. I won't replace the constant with an inline string literal. The components fetch properties through the same shared constant, and keeping one named constant makes sure the constructors and the lookups can't drift apart.

Since this is a pure rename, the value each constant holds must not change. I still need to check in CalendarProperty that DTSTART keeps the old value of i. Every other property class and component that used the short names has to move over too, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so they need a separate look. A test should add a start property to an event and a to-do, then check that getStartDate returns that same instance and that the property's name is unchanged.